Several comments in the Citrix farm compare code contradict what the code beside them does. One says an exception leaves notSimilar alone, and another says compareRight is reassigned in the superclass walk. Maintainers reading them will misjudge how similarity is decided, so they should describe the real behaviour.

In the catch block of the similarity check, the code logs the exception and then sets notSimilar to true. That means a failure counts against the group. The comment above it claims the opposite: that notSimilar is left as it was. In the superclass loop, when rootCls2 is assignable from sClass2, the code builds a new compareLeft from the ancestor's class name through leftCompareClassName. The comment says compareRight is reassigned and compareLeft is merely reused, which is wrong.

I am rewriting only these comments to match the code. I am not changing the code to fit the old comments, because setting notSimilar on failure and checking the rebuilt compareLeft is what the surrounding logic relies on. The same stale wording appears in the sibling compare classes, so those comments need the same correction. Since nothing executable changes, there is no new behaviour for a test to cover.